TopicsFetcher imports ListenableFuture from an unclear package named "unnamed" and builds failed futures with a local FutureUtil helper. It should return a standard Guava ListenableFuture so callers can compose the result with ordinary future tooling, and so the class compiles against the types that TopicsManagerFutures actually returns.

Today the method gets a TopicsManagerFutures from the context. If that is non-null, it returns manager.getTopicsAsync(request). If it is null, it returns FutureUtil.failed(new IllegalStateException()), and any exception thrown is also wrapped through FutureUtil.failed. The declared return type is a ListenableFuture from the oddly named "unnamed" package. The value from getTopicsAsync is probably a Guava ListenableFuture, so the types don't really line up and the custom helper duplicates what Guava already offers. I'll import com.google.common.util.concurrent.ListenableFuture and use Futures.immediateFailedFuture in both failure paths. I'm not adapting the helper, because Guava gives the same behaviour without extra code.

The contract stays the same: no null is ever returned, and failures show up as a failed future. The null-manager case yields an IllegalStateException, and exceptions thrown in the try block are passed through unchanged. Guava has to be a dependency, which still needs checking in the build file. Whether FutureUtil and the "unnamed" type have other users also needs a look before either is removed. A test should check that when from returns null, the future fails with an IllegalStateException. It should also check that an exception thrown inside the try block, for example from getTopicsAsync, comes back as the failure cause.